The device page has no test for its last row, the blank one that unbinds the watch. Tapping it should forget the bound device: the saved config should no longer say a device is bound, the stored device address should be empty, and the connection state should read disconnected. A regression test for this path is needed so that unbinding cannot quietly break. The test helpers also still carry long diagnostic dumps in their failure messages, left over from debugging. These should go back to short, readable messages now that the tests are stable.

The test class walks the device tab's RecyclerView by row title and drives a fake band, but no test covers unbinding. The final row has a blank title, so the existing lookup by the text of R.id.title_text could reach it only by matching an empty string. I'll add theBlankLastRowUnbindsTheWatch. It opens the tab with openDeviceTab, takes the child at getChildCount() - 1, and clicks that row's first inner view rather than the row itself. The click handler probably sits on that inner view. Then it calls settle() so the main looper can drain before anything is checked.

The assertions go against the real state holders rather than the UI. DeviceConfig.getInstance() must report isHasBindDevice() false and an empty getDeviceAddress(). DeviceSdk.connectStateLiveData must hold ConnectionState.State.DISCONNECTED. The empty-string check is exact, so a null address would fail; whether unbind clears the address to "" or to null still needs a look. The test assumes the unbind row is laid out and attached as the last child, which means the list has to fit on screen or be scrolled first. That is the edge case most likely to make it flaky.

Separately, I'll strip the debug dumps out of two failure messages. The row lookup currently builds a StringBuilder with the layout manager, item count, visibility, attach and layout state, sibling heights, and every visible title. The wait-for-write helper dumps every written frame under a lock, plus the connect state. These made failures hard to read, and one of them indexes eight parent children unconditionally. The messages become just "no row " plus the text and "not written: " plus the prefix. Arrays is still used there, so that import stays. No production code changes.